The supernode communication loop in SNCommunicationThread reports a node location that goes stale: the message is not rebuilt from the node's current latitude and longitude on each pass. Connection resources may also stay open when an exchange fails partway. Each cycle should send fresh coordinates and always release its connection.

Right now the run loop picks a random supernode each iteration, opens a TCP socket, writes stringSendToSupernode, reads the reply through DeserializeTCPInputStreamFromSuperNode, and then closes the input stream and the socket. The message string is probably built once, elsewhere, before the loop starts. So if the node's latitude or longitude changes, the supernode keeps getting the old values. I'll rebuild it at the top of each iteration from Main.getMe(), joining Main.meString with the latitude and longitude objects using "&" and ending with a newline. The output stream is never closed, and if any call throws, the catch only prints, so the socket is left open.

I'll close out before the socket on the normal path. I'll also add a finally block that closes tcpSocket if it is not null, catches and prints any close error, and then sets the field to null. That means the next iteration never reuses a stale handle, and a second close after a success is harmless. A test should check that updated coordinates appear in the next sent line, and that a failing read still leaves the socket closed.